Adult channels (type "7") currently appear in the live TV screen's "TODOS" tab next to everything else, so they can be reached without the parental PIN. They should be left out of "TODOS". Selecting the adult genre's tab should ask for the PIN, and the right PIN should open the adult channel list. A wrong or missing PIN must not leave the screen stuck.

Today the PIN dialog in ChannelAdapter3 is only reached when a channel card is tapped. On the right PIN it calls startPlayback(true) for the tapped channel. The live TV screen will now call checkPin(null) when the adult tab is selected, so the dialog has to handle a null channel. When lis is null, the right PIN should start AdultActivity instead of playback. I reuse this dialog rather than building a second one, so the pinD handling and the wrong-PIN branch stay shared.

There is a second problem. The card tap probably freezes the window with FLAG_NOT_TOUCHABLE and shows NavigationDrawerActivity.loadingBar before checkPin runs. If nothing undoes that, a wrong PIN or the "no" PIN path leaves the screen unusable. So once the listener is set, I hide the bar and clear the flag, before the dialogs take the touches.

Tests should check four things. The adult tab asks for the PIN. A wrong PIN refuses entry. The right PIN starts AdultActivity. A favourite added from the adult list should still ask for the PIN and play.